The board controller for ship blocks is out of step with the rest of the game. It still reads the player profile and inventory from the old shared context. It casts skeleton slots to an old slot type and opens purchase and warning dialogs through old task classes. It also sends block requests through an old API call keyed by the wrong identifier. Other screens already use the user data manager, the current cage's item counts and Spine's slot data. The board should follow the same conventions so that its purchase limits, dialogs and block requests stay consistent with everything else.

Right now `BoardManager` reaches for `GameContext.getInstance().userInfo` in several places: route lookup when resizing block widgets, `createMarkers`, the purchase flow and `getRequirementType`. For purchase limits it asks `GameContext.getInstance().getInventory()` for `countCategory` or `countItem`. Elsewhere the shop fling listener, `GameScreen` and `ParrotManager` already go through `UserDataManager.getInstance().userInfo` and `findCurrentItem()`, which now yields a `Cage`. The counters there are `countItemsOfId` and `countItemsOfKind`. So this class probably holds the last stale references. Its limit checks may count from a different store than the shop does, and a player could then be blocked here but allowed there, or the other way round.

The fix that fits the codebase is to move every profile and inventory access onto `UserDataManager`. I will use the same counters the shop uses: per category via `countItemsOfKind(item.getCategory())` and per id via `countItemsOfId(Integer.parseInt(item.getItemId()))`. I could keep a thin shim on `GameContext`, but that would keep two sources of truth alive. The other files have clearly settled on `UserDataManager`, so I follow them. The surrounding logic stays as it is. A `maxCount` of zero or less still means unlimited, `itemNextMaxLevel` is still `maxLevel + 1`, and a missing item or zero price still returns before any dialog.

The slot loop in the text-field setup casts each entry of `world.skeleton.getData().getSlots()` to `garteto.skeleton.SkeletonSlot`. `GameScreen` now caches Spine `SkeletonData`, so the slots are Spine's `SlotData` and the cast should be to `com.esotericsoftware.spine.SlotData`. The keyword matching below it uses `indexOf`, so the first matching keyword wins. It also reads the number just after the keyword. That matching does not change. Only the element type does, and I still need to confirm that the name accessor the loop uses exists on `SlotData`.

The dialog dispatch switch runs its UI tasks through `BirdGame.getInstance().runOnUi`. Cases 0, 2, 3, 5 and 6 need to use the current task classes: `ItemPurchaseDialogTask`, `ShopDialogTask`, `MenuDialogTask`, `CountDialogTask` with `nextMaxLevel`, and `ItemMessageDialogTask`. Each keeps the same arguments as before. Cases 1 and 4 are left alone. In `showBlockDialog` the callback becomes `ItemFetchListener`. The request goes through `CreatureApi.buyItem` using `block.shipData.itemId` instead of `CreatureApi.send` with `shipData.id`. The payload stays "dir:1,x:<posX>,y:<posY>", so position 3,7 still gives "dir:1,x:3,y:7". The session key and the false flag also stay the same. I need to check that `itemId` is populated on ship data wherever blocks are built. I will also give `blocks` the element type `ShipActor`. The existing casts then become redundant but harmless, and I leave them so the edit stays narrow.

Edge cases are worth keeping in mind. `Integer.parseInt` on a non-numeric item id still throws, as it does in the shop listener. `getCageById` could return null for an unknown `routeId`, and then `route.fromPort` would fail. The move does not change that, so I note it and leave it alone. If `findCurrentItem()` can be null before a cage loads, the limit check would fail the same way it can in the shop. That needs a look rather than an assumption.

Tests should cover the requirement logic. With a mission whose `maxCount` is positive, a current-cage count at or above it should be flagged as a limit. A `maxCount` of 0 should never limit. `itemNextMaxLevel` should equal `maxLevel` plus one. Tests should also check that each requirement type opens the matching dialog task. Finally, `showBlockDialog` should send the ship's item id together with the exact position payload.